GameData's storage calls still take the platform context as their handle. This covers saving and loading settings, high scores, levels and level parameters. Every caller has to reach for the Android-style context just to read or write the game's files, which ties game logic and tests to that object instead of to the game's own file I/O layer. I'd like all of these calls to work through the file I/O object the game host already hands out. Behaviour must stay identical: same files, same checksums, same reset rules. The rules tests should exercise the calls the same way the game does.

Right now every GameData persistence entry point gets the host's context. That covers saveSettings, loadSettings, saveHighScoresWorld1, saveHighScore, loadLevel and loadLevelParams. The rules tests follow the same pattern and call them with host.activity.context(). The game code does it too: ThrowLevel, GameScreen, Dialogs and MainActivity's startup load of settings all pass StoneThrowAssets.gameHost.context() or context(). The context is only used as a way to get at files. Handing it around makes the data layer depend on the whole platform object when all it needs is file access.

The host already exposes a file I/O object, so I am switching the parameter to that. Every call site then takes getFileIO() instead of context(). The other route the code suggests is to keep the context parameter and wrap it inside GameData. That would leave every caller, including the tests, still holding the platform context, which is the coupling I want gone. Changing the signatures is mechanical but touches all callers in one go: game screens, dialogs, the activity's startup, the shared GameTestBase helper storedStrength, JobsTest and this rules test. GameData itself has to be updated to read and write through the new handle. Any remaining callers elsewhere in the project still need a sweep.

The main edge case is where the files land. These tests write the settings and savegame files directly under host.activity.getFilesDir() with Files.write, then call loadSettings. The file I/O object therefore has to resolve "settings" and "savegame" in that same directory. If it points anywhere else, the tamper tests silently read stale or missing data. loadLevel and loadLevelParams read the level files and probably per-level stored parameters. I still need to check that the file I/O object reaches whatever location those come from, not only the writable files directory.

Behaviour must be unchanged, and the existing assertions already pin it. GameData.checksum(1) must stay 275087020. Saving settings with 50 then 20 must leave highestLevel at 50, so the best level only rises. Overwriting line 5 with checksum(51) must reset both highestLevel and levelChecksum to 0. A checksum and value of 1001 must also reset highestLevel to 0. For high scores, saving 3 then 5 keeps 3, and then 2 replaces it.

A settings file with only three lines must skip the score section, leaving highScoresWorld1[0] at -1. The same load must still pick up savedScore 7 from the savegame file and soundEnabled false from the first line. For levels, iterating indices 1 through 100 must produce the same width and height per block code in the expected table, within 0.001. loadLevelParams for level 36 must report pending other than -1 when GameScreen2.hitIndex is 36, and exactly -1 when it is 35. None of these values change; the tests simply call through the new handle, which makes them a direct check that routing storage through file I/O is transparent.

For testing, I keep the assertions exactly as they are and only change how the handle is obtained, so any behaviour drift shows up as a failure. The direct file writes into getFilesDir() stay on purpose. They check that the file I/O object and the raw files directory agree. JobsTest's round trip of saveHighScore, saveSettings and loadSettings, plus its storedCount helper, covers the same path from another angle.